When a faction orders a tower from the world map, the tower that gets built founds a new, independent AI village. It gets its own faction, scoreboard team and Recruits faction, named after the spot, and the ordering faction gains nothing. Instead, a tower ordered from the map should become a further village of the faction that ordered it. Its claim should go to that faction, and its centre should be added to that faction's list of centres. That is the point of ordering one. Towers that appear on their own should still found a fresh AI village as they do today.

Today `found` always derives the id "village_x_z" from the tower position. It creates or reuses a scoreboard team with that id, renames it to the generated village name, and registers a new `RecruitsFaction` owned by `FAKE_OWNER`. It then claims the centre chunk and its neighbours within `CLAIM_RADIUS_CHUNKS` under that id, and overwrites the faction's single `center`. Nothing here knows that a tower was ordered from the map, so a remotely ordered tower ends up as a stranger's village.

`RemoteTowerActivation` is the one place that knows who ordered the tower. I'll have it record the faction id against the tower's (x, 0, z) at the moment it takes the request off the queue. `found` then asks for that id once, and the lookup removes the entry so a stale record can't hijack a later tower at the same spot. The y is normalised to 0 on both sides because the tower centre passed to `found` need not share the y of the spot recorded. When an orderer exists, I use its id and skip making the team and the Recruits faction entirely, since both already exist and renaming that faction's team to a village name would damage it. The claim still carries the generated village name but is filed under the ordering faction's id. For the faction's centre, I must not overwrite `center`, because that would move its capital. I'll append the tower instead through a new `addCenterIfAbsent` on `VillageFaction`, which still needs writing, along with saving the extra centres.

Tests should check several things. Ordering a tower from the map leaves no new "village_x_z" faction. The claim goes to the ordering faction. That faction's original centre stays where it was while the new one appears among its centres. A naturally spawned tower still founds its own AI village. Overview screens that assumed one village per faction may need to stop expecting exactly one.